The activity-launch and result-handling overrides in TinyDrabeliaActivity use opaque parameter names such as `i` and `i2` for request and result codes, and the looked-up result listener is held in a local called `remove`. That makes the interceptor and one-shot callback logic hard to follow, and easy to misread when someone changes it. I want these methods to read clearly, with parameters named for what they are and Android's own naming followed. Behaviour must stay exactly the same: same routing through interceptors, same error logging, same one-shot listener semantics.

Today the two-argument `startActivityForResult` forwards to the three-argument overload with a null bundle. That overload calls `parseAndSendReferInfo` and then `startActivityWithoutReferInfo`, logging any exception to `CrashReporter`. The private helper skips the launch when `beforeStartActivity` returns true. Otherwise it calls the super launch and logs failures. `onActivityResult` looks up a listener in `mActivityCallbacks`, invokes it, removes it, and always calls super. `startActivityForCallback` registers a listener under the code and launches. `startActivityFromFragment` delegates to `ActivityLauncher.launch`. Throughout, the int arguments are `i` and `i2`, and the listener local is `remove`. That name reads as if the value came from a removal, but it comes from a `get`, with the removal happening afterwards.

The problem is purely readability. In `onActivityResult` especially, `i` versus `i2` hides which value is the request code, the key into `mActivityCallbacks`, and which is the result code passed through. So I rename these to `requestCode` and `resultCode`, matching the framework signatures, and rename the local to `listener`. I consider rewriting the lookup as a single remove-and-return. I decline, because that would change ordering: today the entry is removed only after the listener runs. If the listener re-registers for the same code, the current code would drop the new registration, and a remove-first version would keep it. That is a behavioural difference, so I keep the get/invoke/remove sequence exactly as it is. The `bundle`, `intent` and `activityResultListener` names are already clear and stay.

This is a rename of parameters and a local only. No signatures change in type or order, so overrides and external callers compile unchanged. The private method's callers are all within this class. Other files in the project are probably getting similar cleanups. Nothing here depends on them, but I should check that nothing reflects on parameter names, which is unlikely for Java.

Since behaviour is meant to be identical, tests should pin down the existing semantics. When `beforeStartActivity` returns true, no launch happens. A listener registered via `startActivityForCallback` fires once with the matching request and result codes and is then gone. A later registration for the same code replaces an earlier one. Super's `onActivityResult` is called whether or not a listener exists. Launch exceptions are logged rather than propagated.